The contact-sorting routine in IMContactController is hard to read. Its two temporary buckets are called InnerList and outerList, one of them capitalised like a type. That naming suggests an inner/outer split, but the routine actually separates contacts whose login type is 0 from everyone else. The loop variable is a single letter. I want the local names to say what each bucket holds, so the next reader understands the ordering without decoding the comment. Sorting behaviour must stay exactly as it is today.

sortContact walks the given list and skips any GroupElement with an empty id. It parses the id to an int and asks ECloudApp for that user's login type. Contacts with login type 0 go into outerList and all others into InnerList. Each bucket is then sorted by title with a shared Collator. The input list is cleared and refilled with InnerList first, then outerList, and both temporaries are cleared. The header comment already states this ordering: non-zero login types first, zero last.

The problem is only the names. "Inner" and "outer" do not match what the code tests. InnerList breaks the usual lower-camel convention for locals, and a bare `e` says nothing. I read login type 0 as probably meaning the user is not logged in, so I will call the buckets onlineList and offlineList and the loop variable element. I should confirm that reading against how getUserLogintype is used elsewhere, but the names fit the split either way.

I am not restructuring this into a single comparator that ranks by login type and then by title. That would change how often getUserLogintype is called and could subtly alter the ordering, which is beyond a readability fix. The trailing comment that names the two lists has to be updated so it doesn't point at identifiers that no longer exist. Everything else stays as it is: the empty-id skip, the Integer.parseInt call, the Collator comparisons, and the clear-and-refill. A test only needs to pin that down. Given a mix of login types and titles, plus an element with an empty id, the result should be non-zero-login-type contacts in collation order, then zero-login-type contacts in collation order, with the empty-id element dropped.